Several LiveData observers show and hide views by passing raw integers to setVisibility: 0 for visible and 8 for gone. Anyone reading the code has to remember what each number means, and some places need comments just to explain them. I want every visibility call in these observers to state its intent by name. On-screen behaviour must not change.

In TargetedChangeObserver, one case handles the collect toggle on VideoCollectionDetailsActivity. When the item is uncollected, it sets the default collect icon, calls tvCollect.setVisibility(0) and shows the "取消收藏成功" toast. Otherwise it sets the collected icon and calls tvCollect.setVisibility(8). The same pattern shows up in the other observers: DispatchObserver with ivMoreCollect, the search-home history and hot-words blocks, the search result state and content views, the collect text in UiEventObserver, the mine-history bottomBar, and the join-VIP layout. I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. I'm not adding a helper or extension for show/hide, because that would be more churn than a readability fix needs.

Each file needs the android.view.View import where it's missing. ResultObserver is an exception: it gets no new import, so I still need to check that View is already imported or resolvable there, or it won't compile. Once the names are in place, comments that only explain "8 is View.GONE, 0 is View.VISIBLE" become redundant and can probably be trimmed. Since nothing changes at runtime, a successful build plus the existing behaviour is enough to verify this. If I want a test, it should check that tvCollect is VISIBLE in the uncollected branch and GONE in the collected branch.